The top shows list no longer builds. It reads the play count and average rating from a story's stats, and the stats model no longer exposes those values in the form this code uses. Play counts, rating text and rating badge colours should show as they do today.

The adapter formats `storyStats?.totalPlays` with `CommonLib.formatCount`, falling back to 0L. It puts `averageRating.toString()` in the rating text and also passes it to `CommonLib.getColorHexFromConfig` for the badge tint. The stats model now offers these values through `getTotalPlays()` and `getAverageRating()`, probably explicit getter functions instead of Kotlin properties, so the old property access no longer resolves. I switch each read to the getter and keep the safe-call chains and the `?: 0L` fallback. A null stats object still shows zero plays, and the rating string is still "null" when stats are missing, which is what it shows now.

Other adapters make the same swap: PopularNovelAdapter, RankedStoryAdapter and ExploreListAdapter. Other callers of these stats fields probably need a look too. A test should confirm the play count shows as the formatted total, or zero when stats are absent, and that the rating text and the config colour lookup both get the same rating string as before.